Three countries in the `Country` enum show the wrong local time, each off by several hours. Equatorial Guinea is set to UTC−1 instead of UTC+1. Haiti is set to UTC+5 instead of UTC−5. Saint Pierre and Miquelon is set to UTC+3 instead of UTC−3. Each entry uses an "Etc/GMT" zone ID, and the sign on each was written the wrong way round. Please correct these three so the guild UI shows the right local time for players from these countries. The class comment's example should also match a correct usage.

Each `Country` constant pairs a flag path with a single zone ID string. The class comment already says that in the Etc form the sign is reversed: "Etc/GMT+1" means UTC−1 and "Etc/GMT-5" means UTC+5. Three entries ignore that rule. GNQ uses "Etc/GMT+1", which is UTC−1, but Equatorial Guinea is at UTC+1. HTI uses "Etc/GMT-5", which is UTC+5, but Haiti is at UTC−5. SPM uses "Etc/GMT-3", which is UTC+3, but Saint Pierre and Miquelon is at UTC−3. The likely cause is that someone wrote the sign as the real offset and forgot the rule. The fix is to flip each sign: GNQ becomes "Etc/GMT-1", HTI becomes "Etc/GMT+5", and SPM becomes "Etc/GMT+3".

I could switch these three to region IDs instead, as most other entries use, such as "Africa/Malabo". That would bring daylight saving handling for places that observe it, which Saint Pierre and Miquelon and sometimes Haiti do. But the class comment openly allows fixed-offset IDs, and other entries such as "GMT" and "IST" show this is an accepted style. So I am keeping the fix narrow and only correcting the signs. Moving to region IDs could come later as a separate task.

The class comment currently gives "Etc/GMT+1" as its example ID. That was the wrong value for GNQ, so I am changing the example to "Etc/GMT-1" so it matches a correct entry. The sentence explaining the reversal stays as it is. Other fixed-offset entries in the enum should get the same sign check.

A test should resolve each constant's ID, for example through `ZoneId.of`. It should then check that the standard offset for GNQ is +01:00, for HTI is −05:00, and for SPM is −03:00. A broader test could check that every entry's ID resolves at all.